The loot selector cannot tell the rest of the plug-in which ground item it has picked, so the overlay and tasks have nothing to show or act on. Each caller also has to work out for itself whether a ground item is worth taking over what is already carried. The on/off flag's name does not say what it switches. Looting decisions should be made in one place and be visible.

Today LootSelector holds a plain `enabled` flag with Lombok accessors and offers `findHighestValueLootTile`, `isPickupItem`, `findLowestValueItem` and `compareByValue`. What it lacks is any memory of its last choice and a single yes-or-no answer for a given TileItem. I will rename the flag to `looting`, so it reads as what it controls. I will add a wrapper around the highest-value search that stores the chosen item's name in a read-only `selection` field, and null when nothing is found, so an overlay can simply read it. Having callers redo the search each frame would repeat work and could disagree with what the task acted on. The new `shouldLoot` always accepts pickup items. It rejects names missing from `itemValues` and otherwise takes the item only if it beats the lowest-value item held. If nothing is held, the answer is false. I still need to confirm the argument order of `compareByValue`.

The static block builds two lists with `List.of` while `lootItems` already uses `Arrays.asList`. I will switch both to `Arrays.asList` for consistency and because `List.of` throws on a null element. Every caller of `isEnabled`/`setEnabled` has to move to the new accessors. Tests should cover `selection` being set and then cleared, plus each branch of `shouldLoot`.